The session reporter no longer fits the code around it. It still builds visit records from the old visit and visit-list types, calls the foreground timer through an accessor that is gone, and implements a session-stop callback where the duration listener now expects a different, public method. The rest of the stats code already uses the current message and tab-state types. The reporter should work with these current types and the current listener contract, and send each tab visit with the same fields and the same duration rule as before. Otherwise per-tab visit data and session-end events stop being reported.

Today `toVisitRecord` takes a `Visit` and fills a `VisitRecord`. It calls `setValue` once for the kind code and again for the origin code, then `set(2, …)` for the count, `setValue` again for the source and `set(4, …)` for the duration. A `GoingBackground` visit reports zero. Any other visit gets its `endTime` stamped with the current time if it is still open, and reports `endTime - startTime`. `getOrCreateVisits` checks for a null list on a `VisitList` and creates one. The foreground-timer hookup goes through `ForegroundTimer.getInstance()`, and the stop callback is a package-level `onSessionStop`.

The surrounding code has moved on. The tab state is now `TabState`, with `type`, `state`, `retryCount`, `fromUser`, `createdAt` and `stoppedAt`. The visit list is a `PrimaryListMessage`; the session handler already stores those per session id in the session map. A visit is a `PrimaryMessage` with explicit first, second, long and flag setters. The timer is reached by `get()`. `DurationListener` calls a public `onDuration`. I want to map the old fields one to one: kind category first, origin mapping second, retries at long 2, the user flag, and duration at long 4. The repeated `setValue` calls never made clear which slot each value landed in. Named setters make that explicit. `getMutableItems` takes over the null-and-create dance, so I drop the hand-written check rather than carry it over.

Other calls in this file need the same treatment. The crash-count update moves from `getLong2` to `getLongAt` on the settings record, and the timer registration in `setRunning` switches to the new accessor for both add and remove. I am keeping the side effect that an open visit gets its stop time stamped when it is encoded, and that a background visit is left unstamped. I am making the two visit helpers package-visible so they can be exercised directly.

A test should pin down several things. A `GoingBackground` visit yields duration 0 and leaves `stoppedAt` alone. An open visit gets `stoppedAt` set, and the reported duration equals `stoppedAt - createdAt`. Category, mapping, retries and the user flag land in their slots. `getOrCreateVisits` returns a list that can be added to even on a fresh message. `onDuration` still posts a `TimedIdEntry` with `Kind.STOP` and the given delta.